After rotating the appointment form, the retained form view model keeps reporting progress, errors and results to the old, destroyed activity. Reopening the doctor picker also shows the doctor list from the previous opening instead of waiting for the fresh one.

Today the factory builds FormViewModel with this activity as its baseView, and ViewModelProvider hands the same instance back after a configuration change. So the model still holds the first activity. Every callback-wrapped request casts that stale view to ICredentialCallback and talks to a dead screen. Building a new model would throw away retained state. Clearing state on rotation would do the same. Instead I make baseView a var in FormViewModel and reassign it to this right after get(). The other activities and fragments with retained models need the same reassignment, and their view models need the same mutable field.

The doctor picker has a second problem. It creates an observer on mViewModel.doctors, and LiveData replays the last value as soon as observing starts. If an earlier opening left a list, onChanged fires at once with that old list. It hides the progress dialog, shows stale doctors, and removes itself before the new fetch arrives. I skip exactly one emission, and only when doctors.value is already non-null when the observer is built. I check at construction rather than always skipping the first emission, because on a first opening there is nothing to replay. Tests should pin down two things. After a rotation, a request must report to the new activity. On a second opening with a different speciality, the picker must show only the newly fetched list.